In the rich text editor's input dialog, tapping the confirm button repeatedly while an image link is being checked starts a new network check on every tap. Only one check should run at a time, so that results don't pile up or race each other.

When the input type is "image_link", the positive-button handler calls validateUrlSourceForImage(primaryInput) every time it is pressed. As the comment says, completion waits for a network check that later either dismisses the dialog or shows an error. Nothing stops a second tap from launching another request. So several checks can be in flight, and each one eventually calls updateImageStatusInUi, which can dismiss the dialog or fire the listener more than once.

I'll keep a simple boolean field on the fragment. It gets set just before validateUrlSourceForImage is called, and the handler skips the call while the field is true. The natural place to clear it is inside updateImageStatusInUi, within runOnMainThread, because that is where the result lands. Then the reset and the button handler both run on the main thread.

I prefer this to disabling the button, because the loading UI already exists and a flag needs no view-state bookkeeping. It doesn't cancel or debounce anything either.

I still need to check one thing: if any failure path in validateUrlSourceForImage never reaches updateImageStatusInUi, the flag stays set and the user can't retry. A test should press confirm twice quickly with a slow check and assert one validation. It should also confirm that after an error a new press triggers a fresh check.